The watchlist (自选) screen has several faults. If one refresh request fails, the screen stops updating for good until the user leaves and comes back. Coming back to the screen while editing the list restarts the refresh, which can overwrite the user's pending edits. "Select all" and "select none" only affect rows currently on screen. Saving a new order only sends the visible rows. The screen should keep refreshing after an error and stay paused while editing. Select all, select none and saving the order should cover every row in the list, including those scrolled out of view.

Today onResume calls loadData() unconditionally, and onStop clears the polling again. Both polling chains, the one that yields StockBean lists and the one that yields MySelectedBean lists, end in onErrorReturn, and its function hides the loading view, reports the throwable through ExceptionHandle, and returns null. In RxJava 2 a null from onErrorReturn is not a valid item, so the stream terminates either way. One failed tick ends polling until the next resume.

To keep polling alive, I will swap onErrorReturn for doOnError, which still calls hideLoading and ExceptionHandle.handleException, and follow it with retryWhen. The retry delays each error by 5 * 1000 ms and then resubscribes the upstream. Going by the existing comments, that matches the chain's usual pace. I prefer retryWhen to catching errors inside the inner request with onErrorResumeNext, because it restarts the whole chain without changing what the subscriber sees. The delay sits inside the same subscription, so disposing it in onStop should also cancel a pending retry. That needs a check wherever the disposable is kept. One side effect is that while offline, the error handler runs on every retry. I accept that.

For edit mode I will guard loadData() in onResume with !isEditStatus. Polling replaces the adapter's data. If it restarts during editing, it can probably undo the user's selections and reordering. Leaving edit mode is meant to reload, so I still need to check that the exit path actually calls loadData(). Otherwise polling stays off after a resume during editing.

allSelect, allNoSelect and orderMySelect all walk the list with mySelectAdapter.getViewByPosition(rv_list, i, ...) and skip any row whose view is null. A RecyclerView only holds views for rows on or near the screen, so off-screen rows are never marked. In orderMySelect they are left out of the string entirely. If the last row is off screen, the string can also end with a trailing comma, against the method's own doc. The fix is to work from the data. Select all and none will set setSelect on every item and then call notifyDataSetChanged, and I should confirm the adapter's convert binds iv_img from isSelect so rebinding shows the right icon. orderMySelect will take getData().get(i).getId() rather than the tv_id text. I am assuming tv_id is bound from that id, which still needs a look in the adapter. The "id|position" format with no trailing comma stays, and I will update the doc comment to say off-screen rows are included.

HangQingFmt has the same polling bug and gets the same retryWhen treatment with its 2000 ms pace. Its flatMap also returns null when there is no sector list, and that needs to become a real request. SearchResAdapter has a related row-reuse problem: unselected rows must reset iv_add to the add icon. Those are separate files, but they are the same class of fault.

Tests should pin down several behaviours. With a list longer than the screen, select all marks every item, and the saved order lists every id in display order with no trailing comma. A failed tick is followed by recovery and fresh data. Resuming the activity while in edit mode does not restart polling, which the test helper can drive through the retained ActivityController.